In the passenger picker, if I uncheck the last selected passenger and then add a new passenger through the picker, the one I unchecked shows as checked again. An empty selection should stay empty, so the list of checked passengers always matches what the user ticked.

Right now getSelectedList only rebuilds selectedList when selectedPassengers is non-null and has at least one entry. When the user unchecks the last passenger, the map becomes empty. The method then skips the rebuild and returns the stale list, which still holds the previously selected passenger. Whatever restores checked state after a new passenger is added probably reads this list. That would explain why the unchecked row comes back checked.

The fix is to drop the size check and keep only the null check. Then the list is cleared and refilled on every call, and an empty map yields an empty list. I keep returning the same list instance and keep the map's iteration order, and I update the comment to match. A test should check one row, add a passenger, and uncheck that row. It should then add another passenger and assert that the row stays unchecked and the adapter count has grown.